Changing the marketing consent always sends a profile update, even when the consent already has the requested value. One case is a signed-out user, who has no consent, being set to off. The consents screen should send an update only when the value actually changes.

Right now `setEnabled` launches a job that calls `consentRepository.updateProfile`, copying the marketing consent (or `MarketingConsent.EMPTY`) with the new flag, whatever the current state is. The consents screen probably hands back the value it just read when it binds, so this path fires a needless update. When the user is signed out there is probably no profile to update, and that can fail. The signed-out test checks for uncaught exceptions, which points to that failure.

Inside the job, I'll first read the current user once with `accountRepository.observeUser().first()`. I'll treat a missing user or missing consent as not enabled, and return early if that equals `enabled`. Guarding in the delegate covers every caller. The tests should pin down two cases. Signed out, the consents open with the marketing box hidden and nothing uncaught is thrown. Signed in, ticking the marketing box still saves `enabled == true`.